The edits tests and the schedule details test each carry their own copy of the same "find this text on screen and tap its row or button" logic. When the text never appears, the edits-test copy fails with only the bare text, so nobody can see what was on screen. The tests should share one tap helper with the app test host. Its failure message should list the texts that were actually shown, so a broken test is quick to diagnose.

Right now Screen.tap waits up to 10000 ms for the text under the activity's decor view. It then climbs parents until it reaches a view with click listeners or a child of an AdapterView, and it either calls performClick or performItemClick with the row's position and id. ScheduleDetailsTest.tap repeats the same climb-and-click almost line for line, but it does not wait, and it asserts with AppHost.texts in its message. Screen.tap's assertTrue only reports the text itself.

I'll move the helper into AppHost as a public static tap(Activity, String). AppHost already owns find, waitFor and texts, and it sits in the base package, where both the edits and schedule tests can reach it. Leaving it in the package-private Screen class wouldn't let ScheduleDetailsTest use it. The shared version keeps the wait, and on timeout it throws an AssertionError naming the text and the shown texts. That way AppHost has no JUnit dependency. ScheduleDetailsTest now waits too, which should only make it steadier. Screen.open calls AppHost.tap. The callers in FavouriteEditTest, PollVoteEditTest and UserSettingEditTest switch to AppHost.tap, and the view and widget imports that are no longer used go away. The existing tests exercise both the button and the list-row click paths, so they pin the behaviour down.